When a user taps share and then picks the video option in the share activity, nothing is guarded against the video not being ready yet. The video file is written later by the exporter, which announces it through a GenEvent on the event bus. What is wanted is that a video share waits for that announcement and then goes ahead on its own. It should open the system chooser with a video/mp4 stream, show the play button, and drop the handled sticky event so it is not replayed later. This behaviour needs a regression test.

Only the test file changes, so the activity behaviour either already exists or comes with other work. Either way, I want a Robolectric test that pins down the contract. The test opens SPShareActivity, clicks ic_share and then tv_video, and idles the main looper. At that point no activity should have started, because no file exists yet. Starting a chooser with an empty or missing stream would be the bug.

Next I stand in for the exporter. I write a few bytes to share_video.mp4 under packInfo.resPath and post a sticky GenEvent("vec_002", path) on the default EventBus. I use a sticky post rather than a direct call into the activity, because that matches how the exporter hands the event on. It also covers the case where the subscriber registers after the post. After idling, the next started activity must be the chooser. Its EXTRA_INTENT must carry the type "video/mp4" and a non-null EXTRA_STREAM. The playButton must be VISIBLE.

The test also checks that getStickyEvent(GenEvent.class) returns null afterwards. Without that check, a stale event would fire a second share the next time the activity opens, and it would leak into other tests in this class. I delete the file at the end. I need to import GenEvent. For EventBus and the java.nio Files helper I use fully qualified names, so I don't touch the existing imports, and I still need to check that Files is available on the test classpath.